The SDK's BaseActivity makes every screen implement lifecycle hooks named c(), d() and e(). The names say nothing about their role, so subclasses are hard to read and to write. The hooks should carry names that state what each step does.

Right now BaseActivity.onCreate calls setContentView(c()), then e(), then d(). c() is abstract and returns the layout resource. e() is a no-op that subclasses override to find their views. d() is abstract and loads the data. The only hint of this is the class comment. In WithdrawActivity, for example, someone reading c() and d() has to look back at the base class to know which hook returns R.layout.lxy_activity_layout_withdraw and which one starts showLoading(). I'll rename them getLayoutId(), initView() and initData(). I'll keep the call order, keep initView() non-abstract with an empty body, and update the class comment to match.

Any subclass still overriding e() without @Override would quietly stop being called. So I need to rename every override, including the super.e() call in WithdrawActivity, and search the whole project for other BaseActivity subclasses. A test should check that onCreate sets the layout before initView and calls initData last.